When junk is scanned, the found files do not appear in their groups while the scan runs. Log files come back only in the final result. APK files and the files picked by the action tasks sit in private lists that the UI never sees. Meanwhile, cleaning deletes whatever the group holds, so what is shown and what gets deleted can differ. I want each group to fill on the main thread as each file is found, to be the one list that is shown, counted and deleted, and to be complete by the time the scan reports that it is done.

Right now JunkScanner.scan walks the listed files on WORKER and collects log items in a local list, which it hands to the result callback at the end. It offers every non-cache file to ApkJunk, which keeps its own items list. JunkActionTask.scan also fills a private items list. Each of these classes reports getTotalSize from its own list, yet clean and kill delete from the JunkGroup through JunkScanner.deleteFiles. So there are two sources of truth, and the group learns of found files only if some caller copies them across. That is why the groups stay empty during a scan and can drift from what gets deleted.

My plan is to drop the private lists and make the group the only record. Whenever a file qualifies, I post a small runnable, JunkFoundRunnable, that adds the new JunkItem to the group on the main thread. That keeps every change to the group on one thread, which matters because the UI reads the group. getApkItems and getItems then return copies of group.getItems(). The two getTotalSize methods go away, so their callers need a look and should sum over the group instead. The scanner still passes the found log items to resultCallback. I need to check what the caller does with them, because if it also adds them to the group, each item would now appear twice.

Ordering is the edge case I care about most. UiHandler.postDelayed with delay 0 runs posts in order. The found-item posts for a file are queued before that file's progress report, and every one of them is queued before JunkScanDone or before the ReadyToScanAndDoAction state change. So by the time onScanFinished, onScanResult or the ready state arrives, the group is complete. In kill and clean, the done step reads the group only after JunkDeleteTask has set it to the failed items on the main thread, and it then reports each one as a warning or as ERROR_NOT_DELETED.

I am also replacing the nested lambdas with named package-private runnables. These are JunkListTask, JunkScanTask, JunkScanReport, JunkItemReport, JunkScanDone, JunkKillDone, JunkDeleteTask, JunkActionScanTask, JunkActionReport and JunkCleanDone. The bodies move into listFiles, scanFiles and similar methods, which makes the work on WORKER readable and callable on its own. It means that callback, group and setState become package-private. JunkDeleteTask runs twice: first on WORKER, where it deletes and reposts itself, then on the main thread. It tells the two passes apart by whether failed is still null, so listed.deleteFiles() must return a list, even an empty one. ApkJunk.clean now passes null as done instead of an empty lambda, so JunkDeleteTask has to check done before running it.

Other edge cases. With an empty file list, the loops never run, so there is no division by files.size(). ApkJunk.offer posts into whatever group prepare set, so prepare has to run before scanning. Nothing clears a group when a new scan starts, unlike the old items.clear(). I still need to check whether the callers reset the groups, or rescans will add items twice.

Tests should pin down several things. After a scan, with the main queue drained, each group holds exactly the matching files, and they arrive before the done callback or the ready state. Files that fail to delete stay in the group and are reported once each. A null done is accepted. An empty file list finishes cleanly.